ListBirthdays carries clutter that makes it harder to read than it should be. It has an instance field, prefMode, that nothing ever assigns, and it is passed to getSharedPreferences only because its default happens to mean private mode. The sort dialog is built with a bare numeric theme argument, 3, that says nothing to a reader. Several inner listener and callback classes declare empty no-argument constructors that do nothing. The activity should behave exactly as it does now, but the preference mode and dialog theme should be stated plainly and the dead declarations should go.

The activity opens its preferences with getSharedPreferences("BirthdayApp", this.prefMode). A comment next to it already admits that prefMode is never assigned, so it stays 0, which is MODE_PRIVATE. The sort dialog comes from new AlertDialog.Builder(this, 3). BirthdayClickListener, BirthdayLongClickListener, ActionModeCallback, SortClickListener and the nested SortOrderListener each declare an empty constructor. ActionModeCallback's is private. The rest are package-private.

I'll pass MODE_PRIVATE directly, drop prefMode along with the comment that explains it, and replace the 3 with AlertDialog.THEME_HOLO_LIGHT, the named constant for that value. That keeps the same integer, so the dialog looks the same. It is deprecated, but it is still more honest than a magic number. Choosing a different modern theme would change the visible behaviour, and that isn't the goal here. The empty constructors can go, because Java supplies an equivalent default constructor. One edge case: removing ActionModeCallback's private constructor makes its implicit constructor take the class's own access instead of private. Code in this file can already reach the private one from the outer class, so the call sites probably still compile. Before deleting prefMode I should search for any other reference to it, since it is package-visible.

This is a pure readability pass, and the same kind of cleanup is going on elsewhere, such as the field renames in SplashScreen. Nothing should behave differently. A test, or at least a manual check, should confirm that preferences written before the change still read back under the "BirthdayApp" name. It should also confirm that tapping sort still shows the "Days left" / "Name" dialog with the same look, and that the click, long-press and action-mode handlers still fire.